The contact-creation screen, CrearContacto, names its input fields editText, editText1 through editText6 and editText8. A doc comment exists only to explain that editText8 is the phone field and that there is no editText7. The three layouts that can show an error carry numeric suffixes that match neither the edit fields nor the resource ids. That makes generateCode and the watcher setup hard to read and easy to wire to the wrong field. I want every field named after the data it holds, so the code explains itself. Behaviour must stay exactly the same. The email screen, CrearCorreo, should be named the same way.

Right now CrearContacto holds eight TextInputEditText fields called editText, editText1 through editText6, and editText8. onCreate binds them in order to the name, surname, job title, company, address, email, city and phone views. Three TextInputLayout fields, et_nombre1, et_email4 and et_telefono5, are kept on the class. The other five layouts are locals with suffixes 2, 3, 4, 5 and 6. generateCode reads every edit field into the matching String field: nombre, apellidos, cargo and so on. It then puts errors on the layouts. Name is required, and email and phone are checked against ValidationPatterns only when they are not empty.

The numbering is the problem. The suffixes carry no meaning and don't line up with each other: et_email4 goes with editText5, and et_telefono5 goes with editText8. They also don't match the resource ids, such as textInputLayoutEmail5 and textInputEditTextTelefono8. The class already needs a comment to stop readers looking for editText7. Every line that passes a layout and an edit field together, like addTextWatcher(et_telefono5, editText8) or an error call in generateCode, forces the reader to map each number back to a field. That is exactly where a wrong pairing would slip in unnoticed.

I could leave the names as they are and add more comments, or keep the numbers and renumber them to be consistent. Neither helps much, because a number still says nothing about what the field holds. The String fields already use the Spanish data names, so I'll match them. Edit fields become nombreEdit, apellidosEdit, cargoEdit, companiaEdit, direccionEdit, emailEdit, ciudadEdit and telefonoEdit. Layouts become et_nombre, et_email, et_telefono, and the locals et_apellidos, et_cargo, et_compania, et_direccion and et_ciudad. Then the now-useless comment about editText7 can go. I'll leave the resource ids alone, since they belong to the layout XML and renaming them is a separate, wider change. CrearCorreo gets the same treatment: emailEdit, asuntoEdit and mensajeEdit. Its et_email already reads well.

This is a rename only, so nothing about behaviour should change. The same views are bound in onCreate. The same three pairs get watchers. The editor action listener stays on the phone field in CrearContacto and on the message field in CrearCorreo. Validation order, error messages and the fallback error on the name layout when no code image comes back all stay as they are. The one thing I must get right is that each new name points at the view the old name did, especially the phone field, which used the odd suffix 8.

These fields are public, so other code could reach them by their old names. CodeEditorActionListener, AppActionHelper, TaggedMultiHolder and ClickRouter all take the activity as an argument. Any of them could be touching editText8 or et_nombre1 directly. I need to search the project for each old identifier before I finish. Reflection or a layout binding that uses field names would also break quietly, so those need a look too. The compiler will catch direct references but not those.

A test should pin down the behaviour through the renamed fields. An empty name marks the name layout with the generic error. A non-empty invalid email marks the email layout with the wrongEmail text. A non-empty invalid phone marks the phone layout with wrongPhone. Several bad fields should all be flagged in one pass rather than stopping at the first. Triggering the editor action on the phone field should run generateCode. For CrearCorreo, a matching check should cover the email error and the listener on the message field.